In the online lecture list screen, the requests for the lecture list and for follow changes pass bare numbers (1 and 2) as their response tags, and a comment has to explain that 1 means the list tag. If these ever drift from the tags that onRequestSuccess checks, replies get routed wrong or ignored without any error. The call sites should name the tags directly, so the link is obvious and stays in sync.

Right now every call to getLectureListDao2.sendRequest passes the literal 1 as its tag. That happens in the refresh handler, the load-more handler, the initial load, and the reload after a follow change. changeFollowDao.sendRequest passes the literal 2. One comment already admits the trailing 1 "equals getMsg, the tag under which onRequestSuccess handles the list." So the class already has fields getMsg and changeFollow, and onRequestSuccess probably switches on them. The literals just duplicate those values. If someone renumbers the fields, the requests would quietly stop matching. I'll pass getMsg and changeFollow themselves. I won't add new constants or an enum, because the existing fields are what the dispatch already compares against. Once the field is at the call site, the explanatory comment is no longer needed.

Behaviour shouldn't change, assuming getMsg is 1 and changeFollow is 2. That is what the comment claims for getMsg, but I still want to check the declarations and the branches in onRequestSuccess. Page handling stays as is: refresh and the post-follow reload set page to 1, and load-more increments page before the request. There's no behaviour to test beyond that. A check that a refresh, a load-more and a follow toggle each reach the right onRequestSuccess branch would catch any mismatch. I should also look for other users of these DAOs that pass literal tags.